The navigation drawer fragment no longer builds against the rest of the app. The drawer activity now exposes its item-selection call and item fields under different names. Password checking has moved into the shared input-validation helper used by the settings screen. The Guava helpers this fragment relies on are referenced through short, unclear names instead of the readable public API. The drawer should behave exactly as before: tapping the coins area, the profile picture or an event row opens the right screen. The change-password flow should still reject weak passwords and show each server field error as one toast line.

Right now the fragment calls activity.openItem with coinsItem, profileItem, photoItem, complimentItem and visitItem. It validates new passwords with PasswordValidator.isValid. For server errors it maps result.getErrors() into strings with com.google.common.collect.az.a and an anonymous com.google.common.a.b. Those names are unclear, and the surrounding files are dropping them for Iterables.transform and Function. Settings, the payment task and the online list all make that switch. This fragment is one of the remaining callers, so it should follow suit. Otherwise it keeps a dependency on entry points nobody else uses.

On the activity side, I expect the selection method to be selectItem now. I also expect the fields to be ownProfileItem, photoEventsItem, complimentsItem and visitsItem. I still need to confirm that in DrawerActivity itself, since this fragment only compiles if those members exist with those exact names and types. The switch on PHOTO, COMPLIMENT and VISIT keeps its shape, and the null check on item keeps unknown types doing nothing. I am only renaming, so the event-row logic stays the same.

For password validation I want the one shared Validator that settings already uses for email. That keeps the rules in one place. Its isValidPassword accepts non-null passwords longer than 4 characters. Whether that matches the old PasswordValidator rule needs a check. If the old class was stricter or looser, the drawer's change-password dialog would start accepting different input, and the invalid-password toast would fire at a different threshold. I could keep PasswordValidator as a thin wrapper, but two names for one rule invites drift. Any other callers of it should move too.

I write the Guava switch fully qualified inline, matching what is already written here. This changes the names, not the behaviour. transform is lazy, and ToastHelper.showLines consumes it just as before. A test should pin down three things. A 4-character password is rejected and a 5-character one is not. Tapping the profile picture selects the own-profile item. A result with field errors produces one toast line per error.